Saving an image keeps going before storage permission is settled. The permission helper in InstaActivity and in the other screens and adapters always reports success, so a save goes ahead while the user has not yet answered the prompt. Also, the "Started" toast in InstaActivity is built but never shown. Saves should wait until the permission is actually held, and the toast should appear.

Right now requestWritePermission in InstaActivity builds a PermissionManager request with granted and denied tasks under request code 2, then returns true no matter what. Callers read that as "go ahead", so a save runs while the prompt may still be pending or after it has been refused. The doc comment says this openly. The fix I'd prefer is to return what ContextCompat.checkSelfPermission reports for WRITE_EXTERNAL_STORAGE. A true result then means the permission is held, and a false result leaves the granted task to finish the work once the user agrees. I don't want to block or poll for the answer. The callback path already exists for that. The same always-true pattern sits in InstaDpActivity, ImageFeedAdapter, FeedAdapter, ImageCardAdapter and ImageCardAdapter2, so I'll change all of them and update their comments.

Separately, the "Started" toast in InstaActivity and InstaDpActivity is created without show(), so nothing appears. That needs show() added. A test should begin without the grant and click save. It should check that WRITE_EXTERNAL_STORAGE was requested and that no file was written. Then it should grant the permission and check that the save succeeds.